The navigation drawer code in the news screen calls single-letter methods on DrawerLayout and ActionBarDrawerToggle (a, b, d, e, f). Nobody can tell from these names what each call does, and they probably don't line up with the support library's documented API. The drawer should use the library's named methods so the code is readable and builds against the library as documented. Behavior must stay the same: shadow on the start edge, home button toggling the drawer, selection closing it, and the indicator kept in sync.

Right now setupDrawer sets the shadow with drawerLayout.a(R.drawable.drawer_shadow, 8388611). The anonymous ActionBarDrawerToggle overrides b(View) and a(View) and only forwards to super. A posted Runnable calls drawerToggle.a(). The home case tests f(8388611) and then calls e or d. onItemSelected calls drawerLayout.b() before moving the pager. Judging from where each call sits, these map to the support library's public methods: setDrawerShadow, onDrawerClosed, onDrawerOpened, syncState, isDrawerOpen, closeDrawer, openDrawer and closeDrawers. Both LiveFootballActivity classes need the same mapping. One of them also turns i(drawerGallery) into closeDrawer with a View argument.

The overrides matter most. @Override only compiles if the parent has that exact signature. If the names don't match the library's real callbacks, the toggle's open and closed hooks probably never run the way they should. The renamed overrides should still just call super. I'm keeping the literal 8388611 with its existing comment rather than switching to Gravity.START, as the other activities use. That keeps this file's edit a pure rename and leaves the gravity value as it is. Unifying on the constant can be a separate cleanup.

Nothing else in this file's logic changes. The position bound check against pagerAdapter.getCount() stays as it is. To test it, I would check that the home button opens a closed drawer and closes an open one, that selecting an item closes the drawers and sets the pager to a valid position, and that the drawer indicator reflects the state after the posted syncState runs.